The Spanish transfer summary reads as if its four arguments were an amount, an amount after fees, a recipient and a plate. They are really a sender, that sender's credits, a recipient and the recipient's credits. The summary should be documented and named that way, so translators and callers fill it in correctly.

Right now `transferSummary` in `SpanishMessages` takes parameters named `amount`, `minusFees`, `recipient` and `plate`. Its Javadoc describes that fee-and-plate meaning and gives the example "De 10, 9,50 a X, AB-12". The output is simply "De " + first + ", " + second + " a " + third + ", " + fourth. Only the meaning attached to the arguments is wrong, so the produced string itself is fine. Anyone reading this implementation would pass the wrong values, or translate the phrase with a fee/plate sense.

I'll rename the parameters to `from`, `fromCredits`, `to` and `toCredits`, and rewrite the comment to state the sender/credits/recipient/credits order, with an example like "De A, 10 a X, 10". The concatenation keeps the same shape, so existing output for the same inputs does not change. The Portuguese (Portugal) implementation carries the same misdescription and gets the same treatment. The `AppStrings` declaration and any other locales probably need a look too. A test should pin the exact text "De A, 10 a X, 10" for those inputs.